Several answer lists in AnswerData are typed and named as if they held login, registration, password-reset and request-task objects. In fact they hold train, sale, price and restaurant answer rows for codes 305000, 308000, 311000 and 312000. Anyone reading the parsing or adapter code is misled. Each answer list and its row type should be named for the answer kind it really carries.

AnswerData today keeps registerItems as a list of RegisterCallback, and those rows actually carry a train number, start, terminal and times for code 305000. requestItems holds RequestTask rows, with name and info, for sale answers (308000). forgetItems and loginItems hold ForgetPasswordCallback and LoginCallback, and they back codes 311000 and 312000. The holder classes are documented as train, sale, price and restaurant rows, so only the names are wrong. Nothing about the data is wrong. I want to rename both the list fields and the holder types to trainItems/TrainAnswerItem, saleItems/SaleAnswerItem, priceItems/PriceAnswerItem and restaurantItems/RestaurantAnswerItem. That matches the existing novelItems/NovelAnswerItem convention. Renaming only the fields would leave the misleading types in place.

Every reference has to follow. That means the getCount and getItem switches and the row casts in MultiAnswerListAdapter, and the per-code parsing in QuestionListHandler. The price holder's field should become price, to match the price answer, so any reader of the old info field there needs a look. The JSON keys and the case codes stay as they are. A test should feed a sample list for each of the four codes and check that the right list fills with the right fields.